The battle screen's class name, `Battle`, is too terse and is inconsistent with the other screen classes. Code that checks whether a destination is a battle should refer to the screen by a clearer name. The analytics report and transition sounds must behave exactly as they do now.

CrossroadsScreen decides whether to report a battle destination to analytics with `toScreen instanceof Battle`, and it imports `com.prirevik.greedforglory.screens.Battle` explicitly for that check. The battle screen class is being renamed to `BattleScreen`, so this reference and every other one has to follow. CameraTransitionScreen uses the same kind of instanceof checks to pick between the battle-start effect and the music track. The event listeners hold a field typed as `Battle`, and DeployPanel extends the class by its fully qualified name. Those places all need the same rename.

I am dropping the explicit import rather than rewriting it to the new name. That only compiles if `BattleScreen` resolves without an import, probably from this file's own package, and I still need to confirm that. The condition is unchanged apart from the type name, so the analytics flag passed to `logScreenEvent` should stay the same for every destination. A test should check that it is true for a DeployPanel subclass and false for a non-battle screen.